The editor's filter panel has a strength slider and a hold-to-compare button, but neither has a test. A regression could go unnoticed: the slider could stop weakening the filter towards the original, a finished drag could be left out of the undo history, or the compare button could stop showing the untouched picture while held or fail to bring the filtered one back on release. Both behaviours should be covered in the existing editor activity tests, so that a change to the filter or preview code cannot quietly break what the user sees while dragging or comparing.

The one filter test today opens the editor and finds the filter list. It then waits, idling the main looper and sleeping for up to 400 rounds, until the filter view model has a menu state, because the thumbnails are drawn on the IO threads. After that it collects the tiles that take taps and clicks the second one, which is Brightness. All of this sits inline in that single test. It also checks that more than two thumbnail files exist and that the preview's green channel at (5, 5) goes above 60, and it counts one new undo entry.

Both new tests need the same starting point: Brightness applied to the picture. I will move the waiting and tapping into a static helper that all three tests call, rather than copy it. The first test still checks the adapter count and reads the undo stack size before the tap. The thumbnail-file check moves to after the helper returns, since the waiting now happens inside it. Its assertions otherwise stay the same.

For the slider test I drive the Material Slider with real touch events instead of setting its value directly. The point is to show that a user's drag both repaints the preview as it moves and enters the history when the finger lifts. Setting the value directly would skip the touch listener, which is probably where the history entry is made. A press at the track's middle should give a half-strength preview. I don't pin an exact value there. I only require its green channel to lie strictly between 40 and the full-strength value, since the original's green is 40, judging by the rgb(200, 40, 40) I expect back at zero strength. Moving to x = 0 and releasing should set the menu filter's strength to exactly 0 and restore that exact original pixel, with exactly one new undo entry. That cannot pin down that the drag adds one entry, not one per move, since only one move is sent. Whether the slider has a usable width and height under the test runner, and whether its value runs from zero at the left edge, still needs a look. If it has no size, the middle and the start are the same point and the half-strength assertion fails.

For the compare button, reading the preview ImageView's drawable may not be enough. The original may be laid over the preview rather than swapped into it. So the second helper takes the photo editor view's parent frame, measures and lays it out at 40 by 20, draws it into a bitmap and returns the centre pixel. That reflects what the user actually sees, whichever way it is done. The test expects green above 60 before the press, exactly rgb(200, 40, 40) while held, and green above 60 again after release.

These tests rely on accessors I still need to confirm on the activity and menu. These are getEditorBinding() with sliderFilter and btnPreview, and getEditorToolMenu().getMenuFilter().getFilter().getStrength(). The slider must also be visible after the tap, which the test asserts first. I also need the Canvas, MotionEvent, View and Slider imports. No production code should need to change if these exist and behave as expected.

Several edge cases shape the assertions. The test compares exact colours only against the untouched original, and uses thresholds everywhere else. Each MotionEvent gets increasing event times from the same down time. The looper is idled after the press and after the release, so any posted rendering finishes before pixels are read.